The form-items test for the daily-report date popup depends on the real clock. It opens the wheel on "now", bounds it to the previous 24 hours, rolls the year back and expects yesterday's date. Its expected strings come from the picker library's own formatter, so the test checks the library against itself and its result can shift with the day or hour it runs. I want the test to use a fixed date range and fixed expected strings. It should still show that the popup opens on a date clamped into range and reports a turned wheel. The test class should also run under the module's shared test application rather than BaseApp.

Today `datePopupReturnsTheShownDateWithinItsRange` builds its range from `System.currentTimeMillis()`: one day before now as `minTime`, now as `maxTime`. It confirms once, takes the first child of the `DateTimePicker` as the year `NumberPicker` and lowers it by one. It then fires the shadow's value-change listener and confirms again. The expected list is made with `StringUtils.conversionTime` on those same timestamps. Two things bother me. Each run exercises different dates. And the expectation is produced by the picker library's own formatting helper, so a formatting or time-zone mismatch between the popup and that helper could pass or fail for reasons unrelated to our code. The year-wheel step also only works because stepping a year back falls below `minTime` and gets clamped, which is indirect.

I'd rather pin everything to literals. A range of 2024-03-01 00:00 to 2024-03-31 23:59, parsed with a `SimpleDateFormat` in `Locale.US`, gives a window that the current time always lies after. So the popup opening "on the current time kept within its range" must land on the upper bound, and the first confirm should report "2024-03-31". That still covers the clamping behaviour PublishWorkDailyActivity relies on, now with a known answer.

For the turned wheel I'll move the day instead of the year. I'll use the picker child at index 4, which I expect to be the day wheel, though the child order of `DateTimePicker` still needs a check. I'll set it to 5 and fire `onValueChange` from 31 to 5, matching the clamped value it held. The second confirm should then report "2024-03-05". This stays inside the range, so it tests that a user's choice is passed through rather than relying on another clamp. Both expectations become plain strings, so `StringUtils` is no longer needed. The `formatString` stays "yyyy-MM-dd", and the title and the `tb_title` right-view confirm stay the same.

Edge cases: parsing in the default time zone is fine because the popup formats in the same zone, and a whole month gives slack on both ends. If index 4 turns out not to be the day column, the assertion will say so clearly instead of passing by accident.

Separately, the class's `@Config` moves from `BaseApp` to `CommonTestApp`, the application the new `CommonSimplePageTest` in this module also uses. Probably `BaseApp`'s startup does more than these binder and popup tests need. I drop its import and make sure the rest of the class, such as the host activity and view model, still runs under the lighter application. The test should pin the exact list `["2024-03-31", "2024-03-05"]`.